The recent symbols row on the keyboard should show each entry's display text rather than its raw symbol value. Right now, entries whose display text differs from the underlying symbol render incorrectly, so users may not see what they expect in the recents strip.

RecentSymbolItem renders each recent entry by passing symbolEntry.symbol to KeyboardText.b. It uses the content color from LocalContentColorKey, a max-lines argument of 1, and the typography style h. The entry type, as it is being reshaped elsewhere, probably separates what gets inserted or stored from what gets displayed. So the item needs to read the display field, text, instead. Leaving the raw symbol in place would keep the two out of sync for entries where they differ, for example multi-codepoint sequences or entries with a distinct label.

The fix only switches the field. Styling, color, the single-line limit and the composer group closing all stay as they are. The remaining work is to confirm that the entry class exposes text and that every other reader of symbol is updated consistently. Any click handling that commits an entry needs checking to make sure it still uses the intended field. A test should check that a recent entry whose text differs from its symbol renders the text.